The activities across the app still wrap nearly every `findViewById` call in an explicit cast, for example `(TextView)`, `(EditText)`, `(Button)` or `(LinearLayout)`. That includes the dialog setup in `UserDetails`. The casts stopped being needed once `findViewById` became generic. Now they only add noise and lint warnings and make the view-binding code harder to read. The aim is to drop these redundant casts everywhere without changing any behaviour, so that view lookups are shorter and consistent across the codebase.

In `UserDetails`, two dialogs are built: the authenticate dialog in `userAuthDilaog` and the delete-account dialog. Both assign `tv_useremail` and `et_deletpaswd` from the dialog's `findViewById` and grab their buttons the same way, each lookup with a cast. On current Android APIs, `Dialog.findViewById` and `Activity.findViewById` are generic, declared to return `<T extends View> T`. The compiler therefore infers the type from the assignment target, and the cast is redundant. The cleanup is the same in the other activities, such as `OwnerAndHostsDetails`, `RoomEquipmentAmenities` and `ObjectSetUpAndedit`, so I'm applying it uniformly rather than piecemeal.

The cleanup depends on the build's compile SDK exposing the generic signature. Otherwise these lines won't compile, so I'll confirm that in the Gradle config before touching everything. The fields `tv_useremail` and `et_deletpaswd` are declared elsewhere as `TextView` and `EditText`, so inference picks those types. Locals like `btnSubmit` and `btn_delete` are declared as `Button` inline. Keeping `final` on `btn_delete` is fine.

One edge case needs care: a call whose result isn't assigned to a typed target. A chained call such as `findViewById(...).setOnClickListener` would infer plain `View`, and a method-argument position may fail to infer. Those should keep a cast or an explicit type witness. Runtime behaviour is the same: a mismatched view type still throws `ClassCastException`, just at the assignment instead of at the cast. No new tests are strictly needed. A successful build plus opening each dialog, for example the authenticate and delete-account dialogs here, and confirming that the email text and buttons still bind is enough.